The serializer for the text-code request (the one carrying "mobile_number") is written against a set of home-grown serialization types: ParentTreeNode, TypeDescriptor, GeneratedClassDescriptor, ValueDecoder, FieldReader, SerialEncoder, StructuredEncoder, Serializer, TextSerializer and UnknownFieldHandler. The real runtime is kotlinx.serialization, and sibling serializers are being moved onto its API. This one should follow, so it plugs into the same encoders, decoders and descriptors as the others. The wire format has to stay the same: one required string field at index 0. An unknown field index should fail loudly rather than quietly producing null.

Today RequestTextCodeRequestSerializer implements ParentTreeNode. It builds a GeneratedClassDescriptor named "com.rennovel.foundation.network.request.RequestTextCodeRequest" with one element, "mobile_number", marked not optional. Decoding loops on FieldReader.nextIndex. Index -1 ends the loop. Index 0 reads a string and sets bit 1 in seenMask. Any other index calls UnknownFieldHandler.reportUnknownIndex and returns null. After the loop, clear() is called on the reader and a RequestTextCodeRequest is built from the mask and the value. Encoding writes the one string through a StructuredEncoder and ends the structure. getChildren returns a TextSerializer, and getChildrenOrEmpty returns GraphicsUtils.EMPTY.

The problem is that these names form a private vocabulary that shadows kotlinx.serialization. The serializer cannot be handed to the real format machinery as a KSerializer. The other request and response serializers are moving to GeneratedSerializer, with Decoder/Encoder, CompositeDecoder/CompositeEncoder, SerialDescriptor and PluginGeneratedSerialDescriptor, so this one should match them.

The mapping is mostly one to one:
- nextIndex becomes decodeElementIndex.
- readString becomes decodeStringElement.
- clear becomes endStructure.
- encodeString becomes encodeStringElement.
- getChildren becomes childSerializers, returning StringSerializer.INSTANCE in a KSerializer array.
- getChildrenOrEmpty becomes typeParametersSerializers, returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- addElement keeps the same name and the same false flag.

The descriptor name and the element count of 1 stay as they are.

I am not keeping a helper that reports the unknown index and returns null. I'll throw UnknownFieldException(index) directly. Returning null from deserialize pushes a silent null into callers, while the library's contract is to throw. The sibling serializers take the same approach, so behaviour stays consistent.

Edge cases:
- If mobile_number never arrives, seenMask stays 0. Whether that is rejected is up to the RequestTextCodeRequest constructor, and I'm not changing it here.
- serialize still calls getClass() on the cast object as a null guard. That stays.
- The deserialize and serialize parameter types change. Any code that called these methods directly with the old decoder or encoder types would break. I should check for such callers, though probably everything goes through the format.
- Since the class is now a GeneratedSerializer, wherever RequestTextCodeRequest points at this serializer should probably now type-check as a KSerializer. That still needs a look.

Tests should do four things:
- Round-trip a RequestTextCodeRequest through JSON and check that the key is exactly "mobile_number" with the value preserved.
- Decode a payload that gives the decoder an unexpected index and assert an UnknownFieldException, not a null result.
- Check that childSerializers has exactly one string serializer.
- Check that typeParametersSerializers is empty.